The wallet-area Robolectric test classes (task centre, blind box, pay, wallet) each copy the same setup and teardown: fetch the stub server, fake the connection as online, then close the opened screens. Each class should state its tests, not the same setup again. A fix to that lifecycle should be made once.

Today TaskJobsTest declares its own StubServer field. It has a @Before that calls TestServer.get() and WalletScreens.online(), and an @After that calls WalletScreens.closeAll(). BlindBoxJobsTest and PayJobsTest carry the same block word for word. WalletJobsTest has it too, plus one extra line that clears the "select_paytools" bus entry. Since WalletScreens already holds online() and closeAll(), I'll put an abstract nested Base class there. It has a protected server field, a @Before setUp and an @After tearDown. Each test class then extends it. I choose a base class over a JUnit rule because the tests read the server field directly, and a superclass keeps that field access unchanged.

The edge case is WalletJobsTest. It must override setUp, keep @Before, call super.setUp() first, and then clear the bus entry. Otherwise the server and the connection would not be set up before the clear runs. Any other file that still imports StubServer or the JUnit Before/After annotations only for this block should drop them. The existing tests should pass unchanged: a server per test, online before initData, and screens closed after each test.